When the front camera is selected, the photo taken through this capture path is saved exactly as the sensor frame came in. Front-lens photos should be saved mirrored horizontally, the way takeImage already saves them, so both paths give the user the same result.

In CameraXViewModel the capture path reads the frame as a Bitmap from `result`, throws if the result failed, and passes that bitmap straight to SaveBitmapTask on ioDispatcher. It does not look at `state.value.lensFacing`, so a front-lens shot is written unflipped. The takeImage path is said to save front captures mirrored, so the two paths disagree. The simplest fix is to flip the bitmap before it is saved, and only when the lens is LENS_FACING_FRONT. I can do that with Bitmap.createBitmap over the full frame and a Matrix scaled by -1 on x. That keeps the width and height the same and leaves the back lens untouched. Doing it here, in memory, keeps SaveBitmapTask unaware of which lens took the frame.

The existing capture journey test uses a uniform red picture, so it could never catch a missing flip. I'll change the picture so its left half is blue and the rest red. The test should then switch to the front lens, shoot, and check that the saved 64×48 file has red on the left and blue on the right.